The statistics screen's binding base class still extends the unclearly named e0.m_2 type instead of the standard data-binding base class. It should extend the regular androidx ViewDataBinding, like the other screen bindings, so the binding code reads and behaves consistently.

StatisticsBindingBase holds the statistics layout's views, including the action_layout view in slot 19 and the coordinator, and StatisticsBinding fills them by slot. Today it extends e0.m_2, an unclear type whose role matches the data-binding base. Sibling bases such as SearchBindingBase, NoteEditBindingBase and FragmentNoteViewerBinding are moving to androidx.databinding.ViewDataBinding in the same effort, so leaving this one behind would split the hierarchy. I could point it at ItemBinding, which FragmentMainBinding used, but that class is being dropped as a base too. So ViewDataBinding is the one consistent target.

Changing the superclass means StatisticsBinding probably has to switch its constructor parameter from e0.e_2 to DataBindingComponent. Its calls to t, B, y, C, k, q and u also need the standard names: mapBindings, setRootTag, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. NoteItemBinding and SearchBinding show this pattern. A test should inflate the statistics layout and check that every slot-backed field is non-null and that setting the view model triggers a rebind.